In the TCM template screen, the dosage total for the selected drugs crashes the screen when any drug has no usage amount, or an amount that is not a number. The total should count such a drug as zero and still show the rounded sum.

In TCMTemplateActivity, the loop over selectDrugList builds totalMoney by turning the running string into a BigDecimal and adding each drug's useAmout via `useAmout!!.toBigDecimal()`. A null useAmout throws a NullPointerException from `!!`. A non-numeric string, probably an empty one left while the user is still typing, throws a NumberFormatException from toBigDecimal. Either way the screen dies while summing. The result is then rounded half-up to two places for display.

I'll use `useAmout?.toBigDecimalOrNull() ?: BigDecimal.ZERO`, so a missing or unparseable amount adds nothing. I could drop such entries with a filter, or wrap the sum in try/catch. But a per-item fallback is the smallest change, and one bad drug no longer throws away the rest of the total. I leave the running string accumulator and the rounding as they are. A test should check that a list with values like "3", null, "" and "4.5" totals "7.50", and that an empty or all-null list shows "0.00". Other places that read useAmout with `!!` probably need a look too.